Map.toBundle() turns every value into a string, even Int, Long, Boolean, Float and Double, because they are overwritten after being stored with their type. Anything reading the Bundle, such as analytics event parameters, loses numeric and boolean types. Those types should survive, with only other values stored as strings.

Right now the loop over entries runs a when that puts String, Int, Long, Boolean, Float and Double values with their typed put calls. Then it always calls putString with value.toString() under the same key. Bundle keeps one value per key, so the string write wins every time. The typed branches do nothing. The comment above the loop says this is on purpose, so that types the when misses still get stored. That goal is fine, but the way it is reached clobbers every typed value.

The narrow fix is an else branch in the when that does the putString. Then the fallback runs only for types the when does not handle. I also update the KDoc and drop the two comments that described the overwrite. Callers that read these keys with getString on numbers or booleans will probably need a look, since a typed value read back as a string comes out null. A test should put an Int, a Boolean and some other object in a map, convert it, and check the typed getters return the first two and getString returns the string form of the third.